The rules link in the cast voting pool screen builds its localized web address through a standalone helper in a separate links package. Localized web addresses should come from the app's central API configuration instead, so every screen shares one source for base URLs and locale handling.

Right now CastVotingPoolActivity imports getLocalizedWebUrl from the links package. It passes SocialLinks.rulesUrl() through it, then hands the result to SocialWebActivity.open with the pulse_rules title. The localizing logic now belongs on ApiConfig in app.config, which already sits beside SocialLinks. I am swapping the import for app.config.ApiConfig and calling ApiConfig.getLocalizedWebUrl at that site. The argument, the context and the title all stay as they are. I am doing this rather than keeping a thin wrapper in the links package, so there is only one entry point to keep in sync.

The other callers of the old top-level function probably need the same switch. The old function itself may be removed or moved, so that module's dependencies still need a look. A test should pin down that opening the rules link still yields the same localized rules URL for a given locale as before.